On the "测试" tab of My Tests, a member's questions are listed. The one case checked today is a freshly created question, which must show without the "您出的题目违规，已经删除！！" notice. A question of the member's that was removed for violating the rules should also be listed, and only its row should carry that notice. Otherwise the member never learns what happened to the question. Both halves need to be pinned down.

Today the test in MyTestListActivityTest seeds nothing beyond the defaults with Ik.seed(). It logs in as u1, creates a question, and checks two things: "一加一等于几" shows in the list, and the notice text appears nowhere in the whole list text. That last check would break the moment a removed question sits in the same list. It also never shows that a removed question is listed at all, or that its row gets the marker. So the existing assertion is too blunt for the behaviour we want.

I seed one extra ik_questions record for u1 under caccode c1, titled "违规的旧题", with isdel "0" and isshow "1". I still need to check how the fake backend and the list adapter turn those flags into the "removed" state. My guess is that this combination is what drives the notice, but I have to confirm it. Instead of checking the joined text, I walk every adapter row with getView and assert that a row holds the old title exactly when it holds the notice. The row text doubles as the failure message. This is a stronger check than two global contains checks, because it ties the marker to the right row. A stray notice on the new question, or a missing one on the old question, both fail.

The per-row loop would pass trivially if the removed question were filtered out. So I also assert that the combined list text contains "违规的旧题". The test gets renamed to describe both outcomes, the class comment gains the second clause, and the unused assertFalse import gives way to assertEquals.